The import aliases in VideoListActivity make the code hard to read and easy to misread. The worst case is that `RingtoneSetter` is imported under the name `VideoProcessor`, while the real `com.drarolix.nnmjh.videoclassify.VideoProcessor` is imported as `VideoConverter`. A reader sees `VideoProcessor.setDefaultRing` and looks at the wrong class. `PermissionHelper` is also hidden behind `PermissionUtils`. Other screens and adapters have similar renamed imports. I want these classes referred to by their real names, with no change in behaviour, so the call and ringtone flows can be followed and searched reliably.

Right now this activity imports six classes under different names. `common.utils.core.PermissionHelper` becomes `PermissionUtils`. `com.common.utils.RingtoneSetter` becomes `VideoProcessor`. `com.drarolix.nnmjh.videoclassify.VideoProcessor` becomes `VideoConverter`. The "call" branch checks four `PermissionUtils` conditions before `toSetCall()`. The download completion path calls `VideoConverter.separateMp4` with a `VideoConverter.Listener`. `toSetRing()` calls `VideoProcessor.setDefaultRing` with a `VideoProcessor.Listener`, and that really means `RingtoneSetter`. Two different classes trade names here, so a reader or a text search lands on the wrong one.

The fix is to drop these three aliases and use the declared names. I considered renaming the aliases to something clearer, but any alias still splits one class across several names, and a search for `RingtoneSetter` would still miss this call site. The other aliases in the file are less misleading and I leave them as they are: `SpUtils as PrefsHelper`, `HistoryManager as CallVideoStore` and `LocalVideoActivity as LocalVideoSetActivity`.

Order matters because of the name swap. Once the `RingtoneSetter as VideoProcessor` alias is gone, the bare name `VideoProcessor` resolves to the videoclassify class. So every former `VideoProcessor` use must become `RingtoneSetter`, listener type included, and every former `VideoConverter` use must become `VideoProcessor`. If I miss one, it probably fails to compile rather than silently rebinding, because `setDefaultRing` belongs to `RingtoneSetter`. I'll still grep the file for leftover alias names. The same cleanup applies to the other files that alias `PermissionHelper` as `TelecomChecker`, `PermissionChecker` or `PermissionUtil`. It also covers `SpUtils` aliased as `EventTracker` or `AppUtil`, `RoundedCorners` as `RoundCornerTransform`, and `VideoProcessor` as `VideoDownloader` in `PlayVideoRunnable`. Each needs its call sites updated in step.

Nothing should change at runtime, and every condition and callback stays the same. A test should confirm that the project compiles. It should also confirm the call flow still requires all four permission checks before `toSetCall()`. Finally, it should confirm that a successful `separateMp4` still continues through `initStatus` and that `setDefaultRing` success still chains into `toSetCall()`.